When a module's config asks for a dot on its tab (showTabDot) and names that dot in its ext under "tabDot", nothing on the main screen acts on it. The "my" tab, for example, never gets its dot. Module loading should register the dots the tabs ask for, so the bottom bar can show them as the navigation config intends. Modules without a dot, or with a malformed one, must not break start-up.

Right now initModules loads the modules through moduleManager, hides bottomTabView when there is at most one module, and gives it the module list either way. The showTabDot flag and the "tabDot" ext entry on each QfqModuleConfig are never read here, so no dot is requested. ModuleManager already holds the module list, and it seems the natural owner of tab-dot state. I will pass it the dots through a refreshTabDots(context, items) call, made right after loadModules and before the single-module check, so that a one-tab layout still registers its dot. That ModuleManager has or gets this method, and how it uses the items, still needs checking in that class.

The ext value arrives as a generic object, probably a map parsed from JSON. I turn it back into a TabItem by round-tripping it through QfqStringUtil.toJson and fromJson rather than reading fields by hand, so TabItem's stored form stays the single definition. The edge cases are a null ext, a missing "tabDot", showTabDot set to false, and a fromJson that returns null. In all of these the module is skipped. One thing to watch: getModules could return null, and the existing check after the call allows for that. My helper iterates the list directly, so I should guard it or confirm the list is never null. A test should start the main screen with the backend's navigation config and assert that the "my" tab shows its dot, and that tabs without one do not.